On the fill-task page, the server-side workbook model forgets each sheet's report settings between requests. The cache invoker for a sheet is built from the sheet name alone, so every request has to look the settings up again. There is also no way to insert or delete rows on the current sheet. Each sheet should keep its report settings (areas and the like) in the page cache together with the workbook. Inserting or deleting rows should move the stored cells and update the sheet's row count, so that filled data stays aligned.

Today `DataTableManager` holds the sheet's JSON and a map of cells already taken out, which are written back on flush. `getInvoker` builds a `CacheObjInvoker` from only `sheetName`. Nothing per sheet survives the page-cache round trip except the workbook JSON. For the fill task I want to load a template's areas once as a list of `ReportCacheDto` and carry it with the sheet. So I am adding a nullable `cacheDtos` field with a public setter and a package-private getter, and passing it into the invoker. `CacheObjInvoker` will probably need a constructor that accepts the list. `SheetManager` saves the lists per sheet name as a separate serialized "cacheDtos" entry and puts them back onto each manager when it loads. Keeping them out of the spread JSON means the front-end workbook is left untouched.

For row insertion and deletion I am adding `shiftRows(row, count)`, with negative `count` meaning delete. It first flushes and then clears `cells`, because cached `Cell` objects point at old positions and would otherwise write back to the wrong rows. It rebuilds `data.dataTable` in insertion order. Rows below `row` keep their key. Rows at or beyond `row - min(count, 0)` move by `count`. On a delete, the rows from `row` up to `row - count - 1` are dropped. `rowCount` changes by `count` and falls back to `DEFAULT_ROW_COUNT` when the key is absent. A missing `data` or `dataTable` only adjusts the row count.

Tests should pin several things down. An insert at row r moves r and later rows down while keeping earlier ones. A delete drops exactly the `-count` rows and pulls the rest up. Cells set but not yet flushed before a shift end up at their shifted rows. `rowCount` changes correctly with and without an explicit value. Finally, the invoker receives the cached DTOs, which should survive a page-cache save/load round trip.